The game reaches its audio object through `gameConstant.soundManager`, and that reference is being renamed to `controller` on the game constants. The pause popup's exit and resume actions must keep pausing and restarting music, or the popup breaks once the old name goes.

The pause popup handles two buttons that touch audio. The exit path dismisses the popup, calls `pauseAllMusic()` and then finishes the activity. The resume path clears `inputLocked`, calls `playRandomMusic()` and then dismisses. Both go through `activity.gameConstant.soundManager`. That field is being renamed to `controller` across the project, so this file stops compiling until it follows. I only change the reference name here and keep the same calls in the same order. That way music still pauses before `finish()`, and input is still unlocked before sound resumes and the popup closes.

The rename also has to reach the other callers: the main game activity's pause, resume and win paths, the start screen and its click listener, the result popup and its handler, the timer handler, the board touch listener and the tool listener. Any code still using `soundManager` will fail to build, so I should search the whole project for leftovers. There is nothing new to unit-test. A quick manual check should confirm that exit from pause silences the music and that resume restarts it.